The scanner's state lambda holds its shared Compose state as an opaque, unclear type, `w0.U_2`. It should use the standard Compose `MutableState` type instead, so it matches the callers that now pass `MutableState` and readers can tell what the field is.

ScanStateLambda keeps a lifecycle owner, a coroutine scope, a NavHostController, a camera object, an executor and a state field typed `w0.U_2`. Its constructor takes the same `w0.U_2`. The scanner variant of TotpSettingsContent now declares its granted and scanned states as `MutableState` and passes the scanned one into ScanStateLambda. So that constructor has to accept `MutableState`, or the call no longer type-checks.

I am retyping only the field and the constructor parameter and adding the `androidx.compose.runtime.MutableState` import. I am not adding casts at each use, because the other classes are converging on the real Compose interfaces and casts would hide the mismatch. The remaining odd types (`t_2`, `e_2`, `o_2`, `p_2`) stay as they are for now. I still need to check the body of `invoke` for any call that relied on methods specific to `U_2` beyond getValue and setValue. A test should confirm that a scan result written through the state is visible to the settings content that shares it.